The click handler still imports the interstitial ad manager, the select-item logging helper and the delayed-handler factory from old packages. Other click listeners are moving to a single location for each of these. This file should point at the same locations so the project builds consistently and every listener schedules its delayed navigation through the same helper.

Right now this Kotlin ClickHandler imports InterstitialAdManager from ads and logSelectItem from util. When an ad is pending, or InterstitialAdManager.shownAd is non-null, it calls a bare createHandler(fragment) and posts fragment.navigateByTarget() after 1000 ms. The sibling listeners are being moved onto app.interstitial.InterstitialAdManager, app.billing.AppHelpers.logSelectItem and app.animation.HandlerProvider.createLooper2, replacing the scattered HandlerProvider.get and getHandler calls. If this file keeps the old references, it probably stops compiling or drifts from the others. So I'm changing the imports and routing both delayed branches through HandlerProvider.createLooper2(fragment).

The behaviour should stay the same. The branch conditions, AdCounters.switchCount, navigateByTarget and the 1000 ms delay are all untouched. One thing needs a look: whether HandlerProvider from app.animation resolves here without its own import. The only way I'm using it is by its bare class name, so I should check the imports and package. I also need to confirm that createLooper2 accepts a Fragment and returns a Handler bound to the main looper. A test should pin down two cases. With an ad pending, or with shownAd set, navigation fires after 1000 ms. With neither, it goes straight down the else path.